Under Robolectric, every test runs in one process, so the app environment's forget-password mode can stay on after a test that ends partway through the forget-password flow. The next test then starts in that mode, even though it has cleared the addresses that flow relies on, and it behaves unlike a fresh launch on a phone. Each test should start with forget-password mode off.

HostFundApplication.onCreate already sets process-wide state back to how it starts before calling super.onCreate(). It zeroes the lastClickTime fields of the two click guards and clears GlobalConfigManager's cached configJson. On a phone each run gets a fresh process, but Robolectric keeps one process for all tests, recreating the Application and restarting its clock. AppEnvironment's forget-password mode is probably held on a singleton, so it survives from one test to the next, and a test that stops inside that flow leaves it switched on. I'll clear it in the same spot, through AppEnvironment.getInstance(this).setForgetPasswordMode(false). I'm not resetting the field by reflection as I do for the others, because a public setter exists and is the clearer route. I still need to check that getInstance(this) is fine to call before super.onCreate(), and that the setter only updates state and doesn't call out to anything that isn't ready yet. I'll also extend the class comment to list the new reset and explain why it's there.

For a test, I'd run two tests in a row. The first switches forget-password mode on and finishes without leaving the flow. The second then checks that the mode starts off.